On the managed connection factory property sheet, toggling TCP/IP, the local option, or SSL enabled does not update the dependent fields. Their enabled and required states stay stale. Choosing TCP/IP or local option should switch the fields that belong to each mode, and turning SSL on or off should switch the SSL fields, so the sheet matches the chosen connection mode.

In the constructor, the group builds tcpIp, tcpipGroup and localOption and adds each one with addProperty, but nothing subscribes to their changes. The group extends PropertyGroupImpl and probably already has a propertyChange handler that enables the host name, port, CM0-dedicated and SSL-enabled fields, or the IMS Connect name, and switches the SSL fields. That handler never runs because the group is not registered with these properties. The fix is to add this group as a listener on tcpIp, on localOption, and on tcpipGroup.sslEnabled. I listen on the nested sslEnabled property, not on the whole tcpipGroup, because only that value drives the SSL fields. I still need to check that the handler switches the two mutually exclusive options the other way, so that localOption becomes false when tcpIp is set, and the reverse.

Cloning needs a look too. A copy has to wire its own properties, so changing the copy's localOption must leave the original unchanged. The tests should pin down three things. The defaults are TCP/IP true and local option false. Each toggle switches the enabled and required flags. The SSL fields follow sslEnabled. They should also check that a clone behaves independently and keeps its 8-character limits.